Import statements in this file, and in a number of related files, are in scattered order. MutableState sits between two J imports, and the kotlin imports are tacked on after theme. Group and sort them consistently so the headers read cleanly and diffs stay small.

Right now the header is out of order. androidx.compose.runtime.MutableState sits between J.W_2 and J.n0_2, away from its androidx.compose.foundation sibling. The kotlin.Unit, Intrinsics, Function1 and Function3 imports sit at the bottom after theme.ProgressDefaults, and are not themselves in order. Nothing is wrong at runtime; it is purely readability and merge noise. I want the same layout used across the neighbouring files: blocks grouped by top-level package, separated by blank lines and sorted alphabetically, with the kotlin block placed between com and s.

Only import lines move. The imported set stays identical, so behaviour and compilation are unaffected. I leave the odd single-letter packages like G, J and s exactly as named and only place them in sorted order. The check is simple: the file still compiles with no unused or missing imports, and the class body is untouched.